Several screen tests open an activity by building it with Robolectric, running setup and then waiting for pending work by hand. They do this because the shared test base's way of opening a screen returns only the activity, and these tests need the controller to pause, resume, stop or destroy the screen later. The copied sequence is long, makes the tests harder to read, and is easy to get slightly wrong, for example by forgetting the wait. Tests that need the controller should open screens the same way, with the same wait, as tests that only need the activity.

Today `PruebaBase.abrir(clase, intent)` builds the activity, calls `setup()`, calls `esperar()` and returns only the activity. Tests that later drive the lifecycle cannot use it, so they repeat `Robolectric.buildActivity(...).setup()` followed by `esperar()`. In `SeguimientoTest` the intent is also built inline each time: a `new Intent(RuntimeEnvironment.getApplication(), X.class).putExtra("IDSERVICIO", ...)`. The same pattern shows up in `PedidoTest` and `MapaTest`. The boilerplate is not identical everywhere. Some call sites wait after setup and some do not, so the wait depends on each author remembering it.

My plan is to split `abrir` in the base. A new protected `iniciar(clase, intent)` does the build, `setup()` and `esperar()`, then returns the `ActivityController<T>`. `abrir` becomes `iniciar(...).get()`, which keeps its current behaviour. This is better than adding a boolean or a second return path to `abrir`, because one method with one meaning stays simple. Callers that need the lifecycle then chain `.pause().resume()` or `.pause().stop().destroy()` directly. The base needs the `ActivityController` import.

In `SeguimientoTest` I also pull the repeated intent construction into a private `intent(clase, extra, valor)` helper, and the local `abrir(clase, extra, valor)` delegates to it. `ListaServicios` was previously built with no intent at all. Since the helper always puts an extra, I pass a throwaway extra ("x" with an empty value). That is harmless only if `ListaServicios` ignores unknown extras, which is probably true but worth a glance.

The main edge case is timing. Routing every site through `iniciar` means every one now waits after setup. In `programadoFinalizadoPideCalificacion` and the `ConfirmarServicio` test the wait was already there in the same position, so nothing changes. In `inmediatoAntesDeCargarTrasUnaPausaYBorrado` the controller was set up with no wait before `didTapCancelarYaAsignado`. In `PedidoTest.asignadoAbreElSeguimientoYAvisaAlConductor`, `pause().resume()` ran straight after setup. Both now get an extra `esperar()`. The first test's name says "before loading", so I need to check that the order state it expects is still what it asserts once pending work has drained. If the added wait defeats the point of that test, that site should keep its hand-written setup. `PedidoTest` can drop its `Robolectric` import once no direct builds remain there. `MapaTest` still builds `Splash` directly, so its import stays.

There is no new production behaviour to pin down. The check is that every touched test still passes and still asserts what it did before. That covers the polyline start point after the pause/resume, the two list rows in `ListaServicios`, the message list height in `ConfirmarServicio`, and `NoAsignado` after the waiting screen is destroyed and two minutes pass. The two sites that gain a wait deserve the closest look, since they are where `iniciar` changes timing rather than only shortening code.